The method that hands out the OkHttpClient for a given mode is called getConfig, and its parameter is variously called type or i. That misleads readers of the ConfigProvider interface and its callers. It should be named for what it returns and take a clearly named mode, with behaviour unchanged.

ConfigProvider declares getConfig(int type), but it returns an OkHttpClient. NetConfigImpl implements it with a bare `i` and pulls the client out of HttpClientCache. ConfigDispatcher forwards it and returns null when no provider is set. In BodyRequest the result sits in a local called `config` beside other one-letter locals, so reading buildCall you would think a config object is being passed around. I want to rename the method to getClient(int mode), since "mode" is already what callers pass. This is a pure rename: the no-provider path still returns null and still has to be handled by callers.

Because this is an interface method, every implementer and caller has to move together. That covers ConfigDispatcher, NetConfigImpl, CallCanceller (including its doc comment), BodyRequest and InterceptorChainTest. Other implementers probably exist and need a look. While I'm in BodyRequest I'll rename k, b, wp and b1 to body, wrapperBuilder, wrapper and builder. The existing tests, which evict the pool and post through mode 2 or call the mode 2 client directly, only need to call the new name, and they should pass unchanged.